The Amazon player screen uses camelCase view IDs such as msflAmazonPlayer, surfacePlayer, frameChat and viewNotificationQA. The rest of the project's layouts follow a snake_case, type-prefixed naming style, for example text_title and frame_player_chat. These view IDs should be brought in line with that convention so the player's views are named consistently and are easy to find and tell apart. The notification views should be named for what they are, badges, and the bottom button container for what it is. The screen must keep working exactly as before: same views bound, same behaviour.

The AmazonPlayerActivity binds its player views with ButterKnife @BindView annotations on protected lateinit properties. Those annotations refer to camelCase resource IDs such as R.id.surfacePlayer, R.id.viewBottomButtons and R.id.viewNotificationChat. The Kotlin property names are fine and are used throughout the class. Only the resource IDs break the project's snake_case convention.

I'll change only the annotation arguments and leave the property names and types untouched. That way nothing else in the activity that reads surfaceViewPlayer, frameChat, viewNotificationQA and the rest has to change. The new IDs carry the widget type as a prefix. The surface becomes surfaceView_amazon_player and the multi-state layout becomes msfl_amazon_player. The notification views become text_notification_badge_chat, text_notification_badge_q_a and text_notification_badge_polling, which suggests they are TextViews in the layout. The fields stay typed as View, and since View is a supertype the binding still works. The bottom container becomes flexbox_bottom_buttons, and it is still bound as a plain View. Generic names like image_back and text_title probably collide with IDs in other layouts. That is allowed within R, but I should check the player layout really defines them.

The main companion change is the layout XML, and possibly its landscape or alternate variants. Every android:id there has to be renamed to match. Any constraint or relative-layout references to the old IDs also need updating. I also need to search for other code that still references R.id.frameQA, R.id.textButtonPolling and the other old names, such as other activities, fragments and tests. A stale reference fails at compile time. A mismatched ButterKnife ID only fails at runtime, when binding cannot find the required view. So a test or instrumentation check should at least open the player activity and confirm all views bind. Tapping chat, Q&A and polling should still show their badges and labels.